In the calendar CMS helper's constructor, the local variable holding the CMSApi instance is called `aApi`. That name does not match how locals are named nearby and reads awkwardly. It should get a plain, descriptive name so the registration code is easier to read. Behaviour must stay the same.

Right now the constructor stores the context and callback and gets the API through CMSApi.instance(context) into a local called `aApi`. That local is then used once to call registerCallback with the parsed CALENDAR_PACKAGENAME URI and the controller cast to com.amazon.kindle.cms.api.Callback. After that, updateCMSAppItem is called with the current time. The "a" prefix is unclear and means nothing. It also sits next to the `m` prefix on fields, which makes it look like some kind of scope marker. I'll rename it to `api` at its declaration and at its single use. The same naming cleanup is going on in sibling code, such as the parameter renames in getCMSItem and updateCMSAppItem.

I'm not changing what the constructor does. The cast that can throw ClassCastException and the repeated registrations that are never removed both stay as they are. This rename only touches this file, since the local never leaves the method. No new test is needed. The existing constructor behaviour should simply compile and run the same way.